The EMA-TAN versus EM-TAN comparison driver can only compare the two models by classification accuracy. Its mean-squared-error results section exists, but nothing ever fills it, so the MSE table is empty or meaningless. I want the driver to also score both models by how closely their likelihoods match the true joint probability of the network that generated the sample, either alone or together with accuracy in one run. The MSE LaTeX row should describe the experiment with its own node and cluster settings, not three extra command-line arguments it no longer needs.

Right now the per-sample loop in main only acts when testType is 0, and then calls compararEMAvsEM_accuracy on rTAN.m_Instances. The results code later writes an MSE file and appends a row to Tabla_mse.tex. It probably reads emaError_mse, emError_mse and EMAvsEM_mse, but no code path ever fills them. That same section parses args[5], args[6] and args[7] into att, maxVal and maxInDegree just to label the LaTeX row. Those values are not tied to how this experiment builds its random TAN, which already has nNodes and numClusters.

I want a second comparison method that sits next to the accuracy one and has the same shape. It takes the generating BayesNet rather than only its instances, because it needs the network to compute the true probability. It removes the class attribute, trains EMA_TAN with learning method 3 through buildClusterer, and trains TAN_EM with learning method 1 through buildClassifier. Both get the same multiStartIterations and the shared Random. For the reference probability I reuse the likelihoodForInstance(bnet, inst) that TestEMA_TAN provides, through a throwaway TestEMA_TAN(0,0,0,0), rather than writing a second joint-probability routine here. The sibling test drivers are getting the same method, so keeping them identical in structure makes the results comparable across files. That routine needs P(class, x), so I iterate over the instances that still carry the class. I still need to check that the models' likelihoodForInstance copes with receiving instances that include that extra attribute. Each model's error is the sum of squared differences against the real probability. I store it in emaError_mse and emError_mse at [bnetIndex][samplingIndex]. Then I bump row 0, 2 or 1 of EMAvsEM_mse for an EMA win, an EM win or an exact tie, following the accuracy method's convention.

For dispatch I keep testType 0 as accuracy only, make 1 MSE only, and make 2 run both in sequence. Both calls stay inside the existing try, so a model that throws still triggers the resample-and-retry path already in place. When testType is 2 the accuracy models consume the shared Random first, so the MSE models see a different stream than they would in a type-1 run. That is acceptable, but it means the two modes are not expected to give bit-identical MSE numbers.

Ties are compared with exact double equality, as in the accuracy method, so in practice they will be rare. I also need to confirm that the three MSE arrays are declared and sized like the accuracy counters, with EMAvsEM_mse having three rows and one column per sample size, and the two error arrays being per network and per sample size. Otherwise the new writes will fail.

In the output section I drop the parsing of args[5] through args[7] entirely. That removes a requirement that made shorter command lines fail when reaching the MSE block. The LaTeX row then opens with nNodes and numClusters. The column count of that row changes from three leading cells to two, so any table header built elsewhere for Tabla_mse.tex probably needs adjusting.

A test should fix a seed and a small network, run with testType 1, and check three things. Each sample size's three EMAvsEM_mse counts should sum to the number of networks. Every stored error should be non-negative. Finally, testType 2 should fill both the accuracy counters and the MSE counters, and the LaTeX row should start with the node and cluster counts.